The shared Retrofit interface for the app's backend has no calls for the user's library on the userlibrary service: bookmarks, clippings, favourites, followed magazines, purchased and subscribed magazines, gold, submitted orders and interests. It also lacks Facebook user registration and the device-change call. Code that syncs or edits library data, or registers a Facebook login, therefore cannot go through the same typed client as the rest of the app. These endpoints should be declared there, with the parameter names the server expects, so that library sync, favourites and login all use one consistent networking layer.

Today the interface covers feeds, articles, search, follows such as addFbFrnd, saved articles and postUserFeedback, but it declares nothing for the userlibrary calls or for registering a Facebook user and changing device. I am adding a blocking wrapper that runs these calls, plus tasks for registration and favourites, and all of them need typed methods to call. The obvious place for those methods is this interface, which the factories already hand out. That is better than a second interface just for library calls, because every service here is built from the same ApiServices type.

Most endpoints take form fields, so I use @FormUrlEncoded with @Field names that match the server: uid, lud for the last sync date, udid, and for the purchase calls also dev. addBookmark, deleteBookmark and deleteClippings send a UserId object as the @Body, the same pattern the saved-article calls use. addClip has to upload an image, so it is @Multipart: the image is a MultipartBody.Part and every other value is a RequestBody part. That brings in the okhttp3 MultipartBody and RequestBody imports and Retrofit's Multipart and Part annotations. registerFbUser returns User, and changeDevice takes reg_id, udid and uuid and returns ChangeDevice.

Return types follow what the server sends back. The list endpoints return JSON arrays, so I declare Call<ArrayList<...>> with the existing models: Bookmarks, MyFavourite.Msg, GetFollowing, PurchasedMagazine and GetMagGold. The callers keep ArrayList throughout, so I use it here too instead of List. There is no model for subscribed magazines yet, so getSubscribedMagazines returns ArrayList<Object> for now. Calls that only acknowledge, namely addFavourite, submitOrderIds and updateInterests, return the existing Status.

The Authorization header and some fields are optional. addFavourite, getPurchasedMagazines and getSubscribedMagazines take @Header("Authorization"), and one wrapper overload passes null for the token and for dev. Retrofit drops a null @Header and a null @Field, so an anonymous request goes out without them instead of carrying the text "null". A non-2xx response gives a null body(). The wrapper turns an IOException into null as well, so every caller has to treat null as a failure. AddFavouriteTask already does this by keeping the previous favourite state when it gets null. The favourite action is "1" to add and "2" to remove, and passing "0" as lud asks for the full list. Both are conventions of the caller, not of the interface.

Which base URL each call hits depends on the factory, not on these declarations. The library calls are meant for the userlibrary client, and registration goes through createDevMobileClApi. I will note next to the new block which service and wrapper use it, so nobody calls these methods on the wrong client. The factory methods themselves still need a look to confirm both clients exist and share the same converter.

A test should run each method against a mock server and check four things: the request path; the exact form field names; that the Authorization header is absent when the token is null and present otherwise; and the multipart layout of addClip, including the image part and the named text parts. It should also check that an array response for bookmarks, favourites or gold deserializes into the list types, and that an error status gives a null body, since the callers rely on that.